The Robolectric tests each carry their own copies of the same screen helpers: reading visible texts, finding the list, tapping rows and faking a GPS fix. The StartApp screen dump has its own text walker too. One shared set is wanted, so every test reads and drives screens the same way.

Right now StartApp has a package-private recursive print(View). It skips views that are not VISIBLE, prints each TextView with non-empty text indented by two spaces, and descends into ViewGroups. PoiDetailTest has an almost identical textViews walker along with click, clickRow and locateAt. SettingsTest builds its own LocationManager fix inline. These copies will drift apart. I am moving them into one package-private Screens helper with locateAt, list, textViews, texts and poiListTexts, so the tests import from one place.

In StartApp I will drop print and loop over Screens.texts(decorView), printing each text with the same two-space indent. That requires Screens.texts to keep the same rules: invisible subtrees are skipped, empty TextViews are left out, and order is depth-first layout order. If it does, the dump output stays the same. The View import is still needed for save, but ViewGroup and TextView are no longer used here. PoiDetailTest and SettingsTest must switch to the shared helpers. clickRow now takes the ListView from list(activity). A test should check that hidden and empty views still stay out of the texts.